The setting screen doesn't survive a restart. A driver can pick the navigation app and its route option, the address view, the map, the card terminal, the order type, the list text sizes and the tab and detail colours. Once the app is closed and reopened, those choices are gone and the defaults are back. The main screen's tabs also draw with the defaults instead of the driver's chosen sizes and colours. Every choice made on the setting screen should be kept on the phone, restored at startup, and shown on its row when the screen reopens.

AppDevice wraps the "PrefData" shared preferences. Its readInto copies a fixed set of stored values into AppDoc at load time: the white-list flag, the order-distance settings, the Koces serial and the fixed phone number, among others. None of the setting screen's fields are read back, including mNaviType, the Kakao and T navi options, mMapType, mCardTerminal, mOrderType, the text sizes and the colours. So whatever the screen sets on the doc lives only as long as the process. There is also no general way to write one of these values. The only writers are purpose-built ones, such as the Koces serial writer and, probably, writeOrderSort.

I don't want to add one writer per field. I'll add a single writeSetting(key, int) that stores an int under the name the setting screen passes in. The activity's pickRow helper already receives that key string ("AddressViewType", "MapType", "CardTerminal", "OrderType"), or null when the value is kept elsewhere: order sort goes through writeOrderSort, and map option and button size go through the view model. In readInto I'll read each key back with getInt, using the doc's current field as the default. That way a phone that never saved a setting keeps the AppDoc defaults instead of dropping to 0. This matters for the colours, where 0 is transparent, and for sizes, where 0 would be unusable. The key strings must match exactly what the screens write. The main-screen test writes "OrderNewTextSize", "OrderRunTextSize", "ShareOrderColor" and "MainTabTextColor" straight into PrefData, so readInto has to use those names.

Beyond this file, the setting activity has to call writeSetting for each row and for the navi, font-size and colour pickers. The main tabs have to draw with the doc's sizes and colours. I should also check that the order of reads doesn't matter, since every key maps to its own field.

Tests should check two things. First, a pick on each row stores the value, and after releasing AppCore and logging in again the doc holds the same numbers and the rows show the same labels, for example the map type, the new-order text size, the tab colour and the navi type with the T map route option. Second, values put directly into PrefData reach the main screen's rows as their text size and colour.